Several from-start tests each carry their own copy of the steps that open the navigation menu sheet and pick an entry: click every ImageButton in the bottom app bar, wait for the app to settle, find the NavigationSheetFragment by tag, then fire the menu item. The customers test has a copy, the payment-details helper has another, and the activity test has its own private version. If the menu sheet ever changes, each copy has to be fixed separately. The customers test should use the one shared way of opening the menu instead of its own copy.

Right now CustomersFromStartTest walks the children of main.binding.bottomAppBar and clicks each one that is an ImageButton. It then idles, looks up the NavigationSheetFragment by its simple class name, and calls performIdentifierAction on the sheet's navigation menu with R.id.customers_legacy_fragment. ActivityFromStartTest already has exactly this sequence as a private static openMenu(NavigationController, int). PaymentDetailsFromStart repeats it too, for R.id.nav_activity.

The smallest fix is to make ActivityFromStartTest.openMenu public, give it a short doc comment, and have both callers use it. The other choice is a new shared helper class, which would mean moving the method and touching ActivityFromStartTest's callers. StartTests would also be a possible home for it, but ActivityFromStartTest is already in the features.activities package and both callers can import it. Once the call is swapped in, the ImageButton and NavigationSheetFragment imports in this file are unused and should go.

I need to check that openMenu keeps the same order of steps: clicks, then idle, then lookup, then menu action. I should also check that it does not depend on anything private to ActivityFromStartTest, such as its own idle method. The test itself should still pin down what M46 expects: after picking the customers entry, waitForTexts finds both "Cy Day" and "Bob Ng". This matters because the helper might idle after the menu action, which the old inline code did not do before the next wait. The payment-details flow should still reach ActivityListController the same way.